The GPS area screen repeats, almost line for line, code that the other map screens also carry: reading the unit and map-type preferences, GPS permission checks and location updates, the location-settings prompt, map loading, tab icon and label lookup, drawing a walked segment, converting editor vertices, number formatting, and taking points back from the point list. Any fix has to be made in several places and they drift apart. The screen should rely on the shared map-screen base that other screens already use, and behave exactly as it does today.

Today GPSAreaCalcualtorActivity extends AppCompatActivity directly and implements MapReadyListener and LocationListener itself. In onCreate it reads "metric" from the "settings" preferences and "TYPE_MAP3" from "RATE_AREA_DISTANCE", walks each tab's children for the icon and label, gets a LocationManager, feeds it the last GPS fix, requests GPS updates every 1000 ms, builds a LocationRequest to check the location settings with the callbacks as failure listener, and asks the SupportMapFragment for the map. It removes updates in onDestroy, keeps its own NumberFormat with two fraction digits, draws polylines and markers in addPoint, and in onActivityResult turns the point list's "POINT" records for request 201 into points, skipping any that fail to parse.

None of that is particular to area measurement. Map3 already extends BaseActivity, and the distance screens are moving onto it too, so this screen is one more copy of logic that now has a shared home. Keeping the copy means the map-type key, the update interval and the request-201 handling can silently diverge between screens.

I prefer subclassing BaseActivity over pulling pieces into a helper object, because the base already implements MapReadyListener and the location callbacks and owns the lifecycle, which a helper could not do without each screen forwarding calls. The screen keeps only what differs: its layout, CLICK_CODES, the editor, recording mode and the area maths. I override onLocationChanged but call super first so the base still stores currentLocation and posts the label updates; the screen supplies those through labelUpdater returning CoordinateLabelUpdater4 for a code. addPoint becomes an override the base can call, and it adds whatever length addSegment reports to distance. takesPoints returns googleMap != null, keeping the old guard on request 201. refreshDisplay uses positions on the editor's points. I keep isLocationReady, handleStatus and formatArea as thin public wrappers, since AreaModeClickListener and the label updaters probably call them by name.

Several things need a look in BaseActivity before I trust it. It must remove location updates on destroy, since my onDestroy goes away. It must expose currentLocation and mapType the way CoordinateLabelUpdater4 and the map-ready path probably read them. runTask has to set the task's host before running it on the UI thread, as handleStatus did. The request-201 handling must still skip a record whose latitude or longitude is not a number instead of throwing. formatValue takes the unit while the old formatArea ignored it, so I should confirm the output for each AreaUnit is still the plain two-digit number, or accept a deliberate change. loadSettings has to read the same file and key for the unit flag.

The startUpdates and checkLocationSettings calls stay behind isLocationReady, so without permission nothing is requested, as before. The addPoint guard in onLocationChanged, currentMode == 1 with a map present, is unchanged, and the first walked point should add no length because there is no previous point.

A test should pin down that recording several fixes yields as many markers, one fewer line, and a distance equal to the sum of segment lengths; that a point-list result with an unparsable entry adds only the valid points and none when the map is not ready; that both coordinate labels refresh on a fix; that the area from a known editor polygon matches computeArea; and that leaving the screen stops GPS updates.